The home swipe code refers to the swipe layout's drag-edge enum and swipe-listener interface through dollar-sign names such as SwipeLayout$DragEdge and SwipeLayout$SwipeListener, each imported as if it were a separate class. These types belong to SwipeLayout, so the references should use its nested types in normal Java form. Until they do, the controller, the listener, the activity and the layout disagree on type names, and the build is fragile and hard to read.

Right now SwipeLayoutController imports SwipeLayout$DragEdge and SwipeLayout$SwipeListener. It declares its edge local with the first and returns the second from getSwipeListener. The dispatch for "swipe_to_discovery", "swipe_to_nearby" and "swipe_to_self" maps to Left, Right and Bottom through those names. A dollar sign in an import names a top-level class whose name literally contains the dollar. It does not name a member type. As SwipeLayout declares DragEdge and SwipeListener as nested types, these references probably would not resolve, and any that did would point at a different class. I want one name per type, used the same way everywhere.

In this file I drop the two dollar imports. The existing import of SwipeLayout is enough to reach SwipeLayout.DragEdge and SwipeLayout.SwipeListener, so I don't add per-type imports. The edge values and return-early checks keep the same logic. getSwipeListener still builds a new SwipeStateListener for each call. That public signature changes type name, so SwipeStateListener needs its implements clause and override parameters updated. HomeActivity's edge registration and SwipeLayout's own fields and methods need the same treatment, or the type names still disagree. A test should check that the project compiles. It should also check that each swipe event key opens the expected edge, with Left for discovery, Right for nearby and Bottom for self, and that the listener the controller returns is accepted by setSwipeListener.